Calling setChecked(true) on the slide switch before it has been laid out leaves it drawn as off, and calling setChecked at any time does not repaint it until something else triggers a redraw. When setChecked is called, the switch should show the requested state right away, including when it is called during setup. The listener should still not be notified.

Right now onDraw chooses the on or off images with nowX >= getWidth()/2. setChecked sets nowX to getWidth() when checked, but before layout getWidth() is 0, so nowX is 0. The switch then draws as off even though nowStatus is true. setChecked also never calls invalidate(), so even after layout the new state only appears on the next unrelated redraw.

I could recompute nowX on layout, but that spreads state across more places. It is simpler to have onDraw use nowX only while a drag is in progress, which is what onSlip tracks, so the images still flip at the midpoint under the finger. Otherwise it uses nowStatus, which is always right after release or setChecked. I'll also call invalidate() at the end of setChecked. The listener stays un-notified there. I still need to check that the release path updates nowStatus before the next draw. A test should call setChecked(true) before layout and confirm the on images draw, and confirm that dragging past the midpoint still flips them.